The conference screen's split button is wired to a listener whose name calls it the hold button. The class and its doc comment should describe the split button, so that people reading the conference screen code can tell which listener serves which button, since a separate hold control also exists.

Right now `InCallConference` attaches `ConferenceHoldClickListener` to `R.id.conf_split`. Its doc comment also calls it the handler for "the conference hold button", which resumes every call in the conference and then closes the screen. Next to it, `conf_hold_one` already uses `HoldDialogClickListener`, so a "hold" name on the split handler is misleading. Someone reading this could easily assume the split button holds calls. The behaviour is correct as it stands. Only the name and the comment are wrong.

I'll rename the class to `ConferenceSplitListener` and change the comment to say it handles the split button. The constructor's parameter and body and the `conference` field stay as they are, so behaviour does not change. The alternative would be to re-point the split button at a different handler, but that would alter behaviour for a naming problem. Any other references to the old class name probably need a look so the build still compiles. A test only needs to confirm that tapping split still resumes all calls and then closes the screen.